Android Studio and lint flag redundant casts on nearly every view lookup in the activities, including the WiFi status screen, Connected Devices, WiFi Boost and Network Detect. The status adapter also calls toString() on values that are probably already strings before comparing them. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. Please clean up these redundancies across the affected activities so they compile without the redundant-cast and redundant-conversion warnings. Nothing a user sees should change: every screen, list row, toolbar title and ad layout should behave exactly as it does today.

Today every view lookup in WifiStatusActivity is written as an explicit downcast: (LottieAnimationView) findViewById(R.id.animation_view_loading), (TextView) findViewById(R.id.txt_ns), (ListView) for the two lists, (Toolbar) and (TextView) in setUpActionBar, (FrameLayout) for the native ad container, (MediaView) and (ImageView) on adView, and the same pattern inside both adapters' ViewHolder setup. The other activities follow the same pattern. The casts come from when findViewById returned a plain View. Since the generic signature (T extends View) arrived, the target type is inferred from the assignment, so each cast is redundant and lint says so. I should confirm that compileSdk is at least 26, because the generic form depends on it.

Every one of these lookups is a direct assignment to a typed field, local or holder member, so inference has a clear target and I can simply drop the cast. I will not add helper methods or switch to view binding. That would be a much larger change to layouts and build config for what is meant to be a pure cleanup, and it would touch far more than the warnings justify.

Not every cast here is redundant, and I must leave those alone. The getSystemService(Context.WIFI_SERVICE) results for mainWifi and mainWifi1 return Object and still need (WifiManager). getLayoutInflater().inflate(R.layout.native_ad_unified, null) returns View, so the (UnifiedNativeAdView) cast stays. The (ViewHolder) and (CustomAdapter1.ViewHolder) casts on getTag() return Object and also stay. Runtime behavior is unchanged. If a layout ever put the wrong widget type behind an id, the ClassCastException would still happen at the assignment, only now through the implicit generic cast.

The second kind of redundancy is in the first adapter's getView, where vct_status.get(position).toString().equals("Protected") and the "Unprotected" branch call toString() before comparing. vct_status is created with new Vector<>(), so its element type comes from the field declaration. If that is Vector<String>, toString() just returns the same string and removing it leaves the comparison unchanged. I need to check the declaration before relying on this. If the element type were something else, String.equals on its toString() is not the same as calling that object's own equals, so the edit would not be safe. The comment about only those two values being written, and a recycled row always having both overwritten, still holds, because the branch structure stays the same.

The same edits apply to the other activities, with one special case in WiFiBoostActivity. ConnectedDevicesActivity has list_network, the toolbar, animationView in onPreExecute and the row holder. WiFiBoostActivity has the toolbar, rel_ad_layout in its three spots and the app row holder. NetworkDetectActivity has its block of RelativeLayout, TextView and ImageView fields plus the ad layout. In WiFiBoostActivity, "" + String.valueOf(time) is an equally redundant string concatenation, so I will drop the empty prefix there and keep the stored value identical. The "" + formattedDate next to it is a different case, and I will leave it unless I confirm formattedDate is already a String. Further activities probably use the same pattern and need a look too.

There is no new behavior to test. The check is that the project compiles cleanly with the redundant-cast inspections gone and the intentional casts still in place. A quick run through each screen should confirm that the toolbar titles appear, the loading and ripple animations show, the secure and non-secure lists fill, and Protected rows turn green with the success animation while Unprotected rows turn red with the failure animation. The WiFi Boost time preference should read back unchanged.